TabTextView and several sibling views, dialogs and activities look up their layouts, views, strings, styles and placeholder images by hard-coded integer IDs. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, they can point at the wrong resource or at none at all. Every resource reference should resolve by name so the UI survives resource changes.

In TabTextView, init inflates the layout by a raw integer and fetches the left and right TextViews, the arrow ImageView and the root RelativeLayout the same way. The divider-visibility toggle also uses a raw integer, and so does the default placeholder passed to CommonImageLoader.displayImage. Only the image view already goes through R.id.image. The numbers are baked in at compile time, so the code quietly depends on the generated resource table never shifting. A shift would probably surface as a null lookup and a crash in init, or as the wrong drawable showing.

The fix is to replace each literal with the named R constant it corresponds to: R.layout.view_tab_text_view, R.id.tv_left, R.id.tv_right, R.id.iv_arrow, R.id.rl_table_root, R.id.tab_line and R.mipmap.ic_logo_default. I could keep the integers and pin them with a public.xml, but that freezes the table and keeps the code unreadable. Named constants let the build tools check that each resource exists. The mapping has to match the shared IDs used elsewhere: tv_left, tv_right and rl_table_root are also used by TabEditText and SimpleDetailsItemVIew. The same sweep applies to AuthDialog, the EMQ holders and activities, and REMITTANCEInputMoneyActivity, covering strings, styles and mipmaps too. Behaviour should stay identical. A test should inflate TabTextView and confirm that every field is non-null, that the divider toggles between VISIBLE and INVISIBLE, and that the placeholder resolves.